The menu handlers that switch between minimum-cost and mean-cost calculation pass bare integers (0 and 1) to the model. Only a comment says what each number means, so the code is easy to misread or get wrong. The handlers should state the chosen mode by name.

In Main, the "Minimum cost" and "Mean cost" radio menu items call model.setMinimumCostCalculation with 0 and 1. An inline comment is the only place that says 0 means the minimum-cost base and 1 the mean-cost base. If the model's encoding ever changes, these call sites go wrong silently. The same kind of bare-number call also shows up elsewhere: rendering modes in View and viewport directions in WindowedRendering. I want named constants owned by the class that interprets the values, so I'll reference PathFindingModel.MINIMUM and PathFindingModel.MEAN. Once the names carry the meaning, the comment can go.

I'm keeping int constants rather than switching to an enum. An enum would change the setter's signature and every caller, and the goal here is readability, not a redesign. The constants must keep the values 0 and 1 so behaviour stays the same, which still needs a check in PathFindingModel. A test should pin down that selecting each menu item sets the matching calculation mode on the model.